The viewer test for adding a bookmark only checks the bookmark list's adapter. It never checks that the bookmark actually appears when a user opens the list panel and switches to its bookmark tab. A layout or tab regression could hide the bookmark row while the test still passes. The test should cover what a user would see.

Right now the bookmark test in BinbViewerActivityTest checks that the bookmarks ListView adapter holds one BinBBookmark at position 2. It also checks that the first PageItem in add_bookmark_list is enabled. Those are data-level checks. An adapter count of one says nothing about whether the ListView has inflated a row. A ListView that is hidden, sized to zero, or sitting behind the tab widget would still pass. I want the test to follow the user's path instead. It should click searchButton, which opens the list panel, then click the second tab of the tab_host TabHost through getTabWidget().getChildTabViewAt(1). After that, I idle so layout runs.

The assertion I want is getChildCount() on the bookmarks list equal to 1. That proves one real row view is laid out below the tabs. Checking the adapter again would add nothing new. I only need the TabHost import. I'm assuming index 1 is the bookmark tab, which I'll confirm against the layout. No production code changes here. If the row really fails to render, that will surface as a separate fix.